Icon lookups across the UI are inconsistent. Some classes ask the shared icon cache for images with `get`, others with `getIcon`, and the about dialog reaches the cache through the older `TextToolsApp` entry point instead of `TextToolsApp2`. The cache's image lookup is `getImage`, so the classes that use other names probably no longer build against it.

Every toolbar, menu, tab and dialog should fetch its icons from the one `TextToolsApp2` cache with the same call. The same keys should give the same pictures as before. The application needs to build and show its icons again without anyone guessing which accessor a class expects.

In this toolbar class every image comes from `TextToolsApp2.iconCache.get(...)`. The construction code uses it for the new-file drop-down, save, save-as, open and the graph-window check item. The popup menu uses it for the document, format and block entries. The `onEvent` handler also uses it: code 15 puts the `save20` image back on the save button, and code 16 switches it to `saveCadDoc`, each followed by `toolBar.redraw()`. The keys are plain strings: newFile, save20, saveAs20, openFile, graphWindow, document, format, block, saveCadDoc.

The trouble is the accessor name, not the keys. The about dialog already calls `iconCache.getImage(...)`, while the format panel calls `getIcon` and this class and the apply/reset bar call `get`. I take `getImage` as the method the cache really offers, and the other two as stale names that probably no longer resolve. I still need to open the cache class and confirm the signature and that it returns an SWT `Image`, since `setImage` and `BaseTab.getImage()` depend on that type.

I could add `get` and `getIcon` to the cache as thin aliases and leave the callers alone. That would keep three names for one operation, and the next reader would again wonder whether they differ, for example whether one of them creates a fresh image and needs disposing. Renaming the call sites keeps the cache's surface small and makes every icon fetch look the same. The edit here is mechanical: each `get(` on the cache becomes `getImage(` with the same key. The SWT styles, listeners, the disabled initial state of the save item and the code 15/16 behaviour stay as they are.

The same rename goes through the other UI classes. In `ApplyResetBar` it covers apply and reset. In `FormatPanel` it covers the style and alignment items, moving from `getIcon`. In `BaseTab` it covers both the tab image set inside `syncExec` and `getImage()`. The about dialog moves from `TextToolsApp` to `TextToolsApp2` for the cache, `currentDirPath`, `texttoolsHome`, `INSTANCE.licenseFile`, `readLinesFromFile` and `addRowSpacer`, so I need to check that `TextToolsApp2` exposes each of those members. `BaseTab` also needs its refresh step before the code 17 event adjusted, because `getController().update()` on the cad engine is being replaced by a call through `getOwner()`. I should look at what that call does before I rely on it. Other files beyond these probably use the old names too, so a project-wide search for `iconCache.get(` and `iconCache.getIcon(` is needed.

Edge cases are few, because the keys do not change. Whatever the cache does for an unknown key, it keeps doing. If that means returning null, `setImage(null)` would just clear the item's image, but I should check this against the cache rather than assume it. The save button is the one place in this class where an image changes at runtime, so the 15/16 switch has to go through the same accessor as the initial assignment. Otherwise the two could disagree about which image object is in use.

A test should pin down that the project builds with no remaining calls to `get` or `getIcon` on the cache. After the toolbar is built, each tool item and menu item should carry the image the cache returns for its key. Firing a `ToolEvent` with code 16 should leave the save item showing the `saveCadDoc` image, and code 15 should put back `save20`. A small check on the about dialog, showing the logo images and reading the licence path through `TextToolsApp2`, would cover the entry-point switch.